The heartbeat and super-properties flows should be plain public classes that take the repository manager. Today the manager and its Retrofit service are hidden: the class is internal and its service is private. Outside helpers cannot be built around the manager or reach its service, so these flows are hard to reuse and test.

Right now `fetchByName` calls `loadSuperProperties(this, token)` and `subscribe` calls `heartbeatUpload(bifrostRequest, this)`. As the doc comment says, both pass the manager itself rather than the service. I want these flows to be public classes, one for super properties and one for heartbeat upload. Each takes an `ApiManagerImpl` in its constructor and calls `apiManager.bifrostService` inside its `function` block. I keep handing over the manager instead of the bare service, because these flows are meant to sit on top of the repository.

A public class cannot take an internal type in its constructor. So `ApiManagerImpl` has to become public, and `bifrostService` has to become a public `val`. That in turn exposes `BifrostApi`, so the interface loses `internal` too. `fetch` and the other service-backed methods stay as they are. A test should check that `fetchByName` returns the loader's result for the given token, and that `subscribe` forwards the same request to the heartbeat uploader.